Several client-session paths leave things half finished. If the user turns down the VPN consent dialog, the app never finishes connecting: it keeps waiting for a VPN service that will never start, so the backend never records the connection. When a user disconnects while a heartbeat request is still in flight, the heartbeat can come back to life afterwards. Cancelling a connection on older Android versions leaves a broadcast receiver registered. Logging out while sharing or connected leaves the session open on the backend. Each of these should end cleanly, with backend state and wefts/earnings matching what the user did.

Right now `registerConnectionOnBackend` checks `WeftShareVpnService.getInstance()` and, if it is null, reposts itself after 500ms with no limit. That is fine when the service is only slow to start. But if the user denies VPN consent, the service is never started, so this loops forever and the connection is never registered. I only want to wait while waiting can succeed. `VpnService.prepare(this)` returns null once permission is granted. So I retry only when the service is missing and prepare returns null. Otherwise I fall through and register without a tunnel. The tunnel status should then read "Inactive", while the backend still shows one open connection. A retry cap would be the other option, but it would still stall for no reason and then guess.

The heartbeat runnable reschedules itself from inside the Volley success and error callbacks. Stopping the heartbeat probably removes pending callbacks. That does nothing for a request already in flight, because its callback reposts the runnable after the stop. Stop probably clears or replaces `heartbeatRunnable`, which I still need to confirm. So I guard both reschedule branches with `heartbeatRunnable == this`. A stale tick then dies quietly, and a fresh heartbeat started later is not doubled. The branch that handles a terminated session is left alone.

On pre-Q devices the connection wait registers a `NETWORK_STATE_CHANGED_ACTION` receiver, and a timeout posted on `timeoutHandler` is what eventually tears it down. `cancelConnection` calls `timeoutHandler.removeCallbacksAndMessages(null)`, which removes that timeout, so the receiver stays registered and can still fire later. I keep a field holding the receiver and unregister it in cancel. The unregister sits inside a try/catch, because the success or timeout path may already have unregistered it. Then I null the field.

`handleLogout` closes the hotspot and releases the network but never tells the backend. Any active sharing or connected session then stays open server-side, and once the token is dropped the app can no longer close it. I call `stopSharing()` when `isSharing`, and `disconnectSession()` when `isConnected`, at the very start, while the token is still held. Whether those calls also touch the VPN or the hotspot twice alongside the existing teardown still needs a look. They should tolerate being called twice.

For tests, the client test should deny consent with RESULT_CANCELED and still reach "DISCONNECT", with one open backend connection and the tunnel "Inactive". The disconnect test should let a heartbeat be in flight before clicking disconnect, then check that open connections drop to zero and billing settles. The existing consent helper can be split so the granted path also sets the prepare result to null.